When a game calls pay on the proxy plugin SDK, it never hears back. A failed order request is silently ignored, and a payment that goes through or fails in the fusion SDK is only logged. The game cannot tell the player whether the purchase worked, cannot grant items, and cannot recover from a failure. Any registered pay callback should be told the outcome for the same pay info the game passed in: code 100 when the order is paid, code 101 for any failure, including a failed order request.

Right now pay sends only the order number through Api.unionpay and hands the server's JSON reply to doPay. doPay builds a CommonPayParamInfo and runs FusionSdk.payWorker. Its onSuccess and onFailed handlers only write to the log, and the unionpay onFail handler is empty. So payCallback, which the game registers, is never invoked on this path. The game's GFPayInfo is also dropped once pay returns, so doPay has nothing to report back with.

I'll pass the GFPayInfo into doPay. Then payCallback can be invoked with 100 from the fusion success handler and with 101 from both the fusion failure handler and the unionpay onFail. Reporting the caller's own info object, not something rebuilt from the server JSON, lets the game match the result to the order it started. Every call is guarded by a null check on payCallback, because a game may not register one. I keep the existing log lines. The fusion error code and message stay in the log and are not forwarded, since the callback only takes a code and the info.

The other unionpay callback methods stay as they are. If one of them means a terminal failure, it would probably also need to report 101, and I still need to check what it signals. The doc comments on pay and doPay need updating to describe the new reporting. A test should confirm three things. An unionpay onFail gives callback(101, info). A fusion success gives 100 and a fusion failure gives 101, each with the same info instance. And none of these paths throws when no callback is set.